When the teacher or parent contact list is opened from the contacts main screen, the list screen cannot tell that it was reached from the communication feature. It therefore behaves as it does for other entry points. It should know this origin so it can act accordingly for chat.

Today both click handlers in ContactsMainActivity start ContactsListActivity with startActivityForResult and request code 201. The intent carries only operatorList and a type of "teacher" or "parents". Nothing in it tells the list screen which feature opened it, so it cannot change its behaviour for the communication flow. I don't want to fold this into type, because type already separates teachers from parents and the list screen probably branches on it. A separate extra marking the communication origin leaves that meaning alone, so I'll put the same extra on both the teacher and the parents intents.

ContactsListActivity still needs a look. It has to read the new value and fall back to its current behaviour when the value is missing, so other callers stay as they are. Alongside this, CommunicationFragment should build its adapter and listeners even when the chat history is empty. Then a conversation started from the contacts list can probably show up in the list afterwards. A test should check that both entries carry the marker and that type is still passed unchanged.